Every API class that makes network requests implements a callback type from the framework's volley package that is named only `f`. At each call site, such as the tips list, silk info and article list requests, the reader sees `new f<...>()` and cannot tell what it is without opening the framework. The callback should have a descriptive name that callers write, `RequestCallback`, so the request code reads clearly. Every existing request must keep working exactly as it does now, with the same generic types and the same success handling.

Each request method builds a URL and chains `h.a().b()` through `pathUrl`, `fromJsonObject` and `mappingInto` with a `TypeToken`. It then calls `execute(tag, ...)` with an anonymous subclass of `f` parameterised by the mapped type, for example `LcsTipsModel`, `DataWrapper<SilkInfoModle>` or `DataWrapper<List<SilkInfoModle>>`. That subclass overrides `onRequestSuccess` and forwards the result to a `UIDataListener`. Nothing in the code is broken. The problem is that `f` says nothing about its role, and it appears in many API classes. Other framework names such as `h` and `b` are just as unclear, but I am keeping this change to the callback type, since that is the name every caller writes by hand.

Java has no type alias. I could add a subclass with a better name and leave `f` in place, but then two types would do the same job and callers would mix them. Renaming the type in the framework and updating every reference gives one name. It is a larger edit, but each change is mechanical. The generic parameter, the overridden method names and their signatures stay the same. Each anonymous class body stays the same, so behaviour should not change.

Besides this class, the rename has to reach the framework declaration itself and every caller, including `ViewApi`, `PlanerApi` and `StockApi`, plus further modules that probably use it too. `StockApi` sometimes writes the fully qualified `com.pelrezo.framework.network.volley.f`, so a search for the import line alone would miss those uses. I need to search for the qualified name as well. Any failure or error override in these anonymous classes keeps its current name, which I should confirm against the framework. The main check is that the whole project compiles with no remaining reference to the old name. A request test, if one exists, should still confirm that `onRequestSuccess` receives the object mapped by the `TypeToken` and passes it, or its `data` field, to the listener.